The coupon home module's 9.9 and "疯抢榜" (FQB) screens still use the old `Product3` entity, the old `ImageLoader`, and `PriceFormatter`'s styled price and sales-count helpers. The rest of the app is standardising on the `TaoCouponProduct` entity and the shared core utilities. These screens need to move over so they compile against the current core and data model. What is shown must not change: the image, title, styled price with its small symbol and large digits, the sales-count badge, and the rank behaviour should all look as they do today.

FQBTopView holds a `Product3`. It loads the product image through `ImageLoader.getInstance().loadImage`. It builds the price with `PriceFormatter.format(siteId, price, smallSize, bigSize)`, using dimens `qb_px_11` and `qb_px_17`. It formats the sales count with `PriceFormatter.formatCount`, treating a null count as 0 and hiding the count and badge when the formatted string is empty. The sibling adapters (NinePNineRecommendAdapter, NinePNineProductAdapter, FQBProductAdapter) depend on the same old types. The data for all of them now arrives as `TaoCouponProduct`, so the whole group has to switch together, or the lists handed from one to another will not type-check.

The approach is mostly a type swap: `Product3` becomes `TaoCouponProduct` for the field and for `setProduct(product, number)`. Images go through `ImageUtil.shared().load`. For the price, I pass `PriceFormatter.getSymbol(siteId)` into `GWDHelper.getPriceForSymbolWithStyle`, with the same two text sizes. That keeps the per-site currency symbol but moves the styling into the shared helper. The count becomes `GWDHelper.formatCount`.

In the recommend adapter, the original price still uses `PriceFormatter.formatPrice(siteId, originalPrice)`, so `PriceFormatter` is not dropped entirely. The product adapters also replace `AppEnv` with `AppManager.shared().sharedContext()` and `CenteredIconSpan` with `CenterAlignImageSpan`. Callers that build these lists probably need updating too, and I'll check them. I also need to confirm that `TaoCouponProduct` exposes `getSiteId`, `getPrice`, `getSalesCount`, `getImageUrl`, `getTitle` and `getMarket` with compatible types, since a null `getSalesCount` must still default to 0.

A test should pin down the following. The null-product early return still applies, and `setProduct(null, n)` still hides the view. The price text keeps the right site symbol and both spans. An empty `formatCount` result still hides the badge. The "day" tab still shows 24小时, and any other tab shows 2小时.